ValidatedEditText has two small bugs. Calling getLabel() on a field with no hint returns the literal text "null" when it should return an empty string. setEmailInputType() does not give a proper text field with the email keyboard, because it sets only a variation with no input class. Both should behave as a caller expects.

Today getLabel() calls toString() on editTextInputLayout.hint, which is a nullable CharSequence. When no hint is set, Kotlin's toString() on a null receiver yields "null", so callers get a bogus label instead of nothing. I'll use a safe call and fall back to "". That keeps the String return type non-null. Making it nullable would push null checks onto every caller. A test should check that a fresh view with no hint returns "" and that a set label comes back unchanged.

setEmailInputType() assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class, so the IME probably doesn't treat the field as email text. I'll OR it with TYPE_CLASS_TEXT. The @SuppressLint("WrongConstant") may not be needed after that, but it does no harm, so I'll leave it. A test should assert the inputType equals exactly the combined flags.